Posting a reply on the comment list when no comment type is set has a side effect. The post itself correctly defaults to type "4", but afterwards later refreshes load replies through a different branch than before. The default should apply only to that one post, so the list keeps loading the same way it did before the reply.

Right now writeComment checks the commentType field and, when it is null, assigns "4" to the field itself before passing it to Api_2.addBlogComment. Because the field keeps that value, every later call to queryCommentReplyList sees a non-null commentType and takes the non-null branch. That is a different query than the screen used before the reply. The existing comment even says so. The default is only meant to satisfy the add-comment request, so mutating shared state is the bug.

I'll copy commentType into a local, apply the "4" default to the local, and pass the local to addBlogComment. I'll leave the field alone and update the comment to match. I don't think any other code needs to change, though other places that read commentType probably deserve a quick look. A test should cover a null commentType: the post is sent with type "4", commentType is still null afterwards, and a refresh still takes the null branch.